The transfer post detail header still sends users to the uploader's profile and to the post page through the old router singleton. Other screens have moved to the shared page router, and this view should do the same, so navigation from here behaves like the rest of the app.

Today `openUserProfile` calls `Router.getInstance().openUserPage(getContext(), uploaderInfo, "file_detail")` when `uploaderInfo` is set. The forward path's else branch calls `Router.getInstance().openPostPage(getContext(), postInfo)` before `reportForward()`. Other places in the codebase are moving off `Router`. The profile fragment now goes through `PageRouterHolder.getRouter()`, and URL opening goes through `LinkOpener`. This view is one of the remaining callers of the old entry point. I switch both calls to `PageRouterHolder.getRouter()` and keep the same arguments. Leaving a mix of `Router.getInstance()` and the holder would block removing or reworking `Router`. It could also send navigation down two paths.

The null check on `uploaderInfo`, the "file_detail" source tag, the share-dialog branch and the `reportForward()` call all stay as they are. I still need to check two things. First, that the holder's router exposes `openUserPage` and `openPostPage` with these signatures. Second, that it is set up before this view can be clicked. If not, it could return null at startup. A test should confirm both clicks reach the holder's router with the same context, uploader/post objects and source string. It should also confirm that `reportForward()` still fires on the forward path.